Two problems show up on the local/metro find-trains screen. First, when a user picks a train from the results and opens its details, the request is made for the current moment instead of the date and time the user selected, so any future-dated search shows the wrong day's details. Second, the "metro_book_ticket_button_shown" analytics event fires every time that part of the screen recomposes while the book-ticket button is shown. This inflates the counts. It should be sent once per time the button appears.

In the builder that prepares train details for a selected trip, `fetchDate` is set from `Instant.now()`. The comment there even says `selectedEpochMillis` is ignored on this path. That value is in scope, so the fix is to build the date from `Instant.ofEpochMilli(selectedEpochMillis)` and update the comment to match. I should probably check that `selectedEpochMillis` always holds a real selection when this runs, because a zero or unset value would now turn into a 1970 date rather than today.

The analytics call sits directly in the composition body of the book-ticket branch. Composition runs again whenever state changes, so the event goes out on every pass. A `LaunchedEffect` would be the idiomatic way to do this, but the surrounding code already works with remembered slots by hand: it reads `composerImpl.rememberedValue()`, compares it with `empty`, and calls `updateRememberedValue`. I'll use the same pattern. I add a slot, log only when it is empty, and then store `Boolean.TRUE`. Placement matters because slots are positional. The new slot goes right after the coroutine-scope slot and before the `changedInstance` checks, and the same number of slots is read on every pass, so later remembered reads stay aligned.

A remembered slot is dropped when the branch leaves composition. If the button flag goes false and then true again, the event fires again, which fits "once per appearance." Tests should check that recomposing with the same state logs a single event, that hiding and re-showing the button logs again, and that opening details after picking a future date passes that date into `fetchDate`.